The rate-this-app dialog no longer builds. The shared view helpers it uses (show, hide, getDrawable, setTextAppearance) have moved to a new package. The dialog's layout ids are also being renamed to the project's type-prefixed style: btn for buttons, et for edit texts, iv for images, and a clearer name for the root container. The dialog still uses the old names. It should build and behave exactly as before: the same animations, the same buttons, the same feedback message and smile images. Its companion factory should also get a name specific to this dialog.

Today the dialog imports its view helpers from the extensions package and reads four binding fields: container for the layout transition, laterText for the "later" dismiss link, yourMessageEdit for the feedback text in the BAD state, and smileImage for the smile drawable. The helpers now live as top-level functions in a new utils package; show, hide and getDrawable forward to ViewUtils, while setTextAppearance calls TextViewCompat. The layouts are being renamed to prefixed ids, as already happens in the game dialog where bonusButton becomes btnBonus. So the old imports and binding fields no longer resolve. I only need to point the imports at utils and use mainLayout, btnLater, etYourMessage and ivSmile. Calls such as getDrawable(resources, colorSmile, context?.theme) and setTextAppearance(binding.tvSmile, applyStyle) keep their signatures in the new package, so their call sites do not change. tvSmile and the btnStar ids already follow the convention.

The companion object is currently named Factory, which is generic. I will rename it RateDialogFactory. Callers that write RateDialogFragment.create() are unaffected. Anything that names Factory explicitly, such as Java-style RateDialogFragment.Factory.create() calls, still needs a look and probably an update.

The risky edge is the layout transition. The existing comment warns that if the container has no LayoutTransition set in XML, layoutTransition is null and the next line throws. When the root is renamed to mainLayout, the layout file must keep animateLayoutChanges on that same view. Otherwise the dialog crashes on open. The same care applies to the other renamed views: each new id has to sit on the view of the same type, or binding generation will give the wrong type. A test should open the dialog and check that it does not crash. It should check that tapping btnLater dismisses the dialog, and that the BAD-state message still contains the text typed into etYourMessage. Last, it should check that choosing a rating sets a drawable on ivSmile and updates tvSmile's text.